The RemoteDataSource class no longer compiles. The properties appType (read from the "APP" manifest placeholder) and loginType (read from "loginType") are each declared several times in the same class. I want the class to build again, with one declaration of each. Every request (logo, login and refresh, company search) should keep sending exactly the same type values it sends today.

Right now RemoteDataSource declares `private val appType = ManifestPlaceholdersUtil.getInt("APP")` three times: near the logo requests, beside smsLogin, and above requestYqcCompanies. It also declares `private val loginType = ManifestPlaceholdersUtil.getString("loginType")` twice: before the refresh-login section and beside smsLogin. Each copy except the appType beside smsLogin has its own comment saying it is read once per instance. Kotlin does not allow the same property name to be declared twice in one class, so these conflicting declarations break the build. The sections were probably each given their own copy without anyone noticing the others.

I could rename the copies per section, for example a separate name for the logo type. That adds nothing, because every copy reads the same placeholder key and so holds the same value. I will delete these duplicate declarations and their comments instead. I'll leave the neighbouring doc comments about safeApiCall and ResultData alone. The functions still refer to appType and loginType, so I need to confirm that exactly one declaration of each remains somewhere in the class. If none remains, I'll keep one. Where that one sits does not matter much. Its initializer depends only on ManifestPlaceholdersUtil and is used inside functions, not in other initializers. The check afterwards is that the class compiles, and that login, refresh, logo and company search requests still send the same platform and login type values as before.